Callers across the library must pass their own file name, line number and method name to the deprecated writeLog just to log one line. We want short calls, `v`, `d`, `e` and `debugExceptionPrint`, that take only a message or throwable and still record where the call came from.

Today the only way to log a located message is the deprecated `writeLog(int iLogLevel, String fileName, int lineNo, String funcName, String sLogMessage)`, which synchronizes on `Log.class`. Each caller fills in its own location by hand, which is noisy and easy to get wrong. I add the thin wrappers `v`, `d` and `e` plus `debugExceptionPrint`. All of them go through one private `writeCallerLog`, which takes `new Throwable().getStackTrace()[2]`. Frame 0 is `writeCallerLog`, frame 1 is the public wrapper, and frame 2 is the real caller. That only holds if every wrapper calls `writeCallerLog` directly, so none of them may call each other.

`v` maps to `LogSetting.LOGLEVEL.DEBUG`, as `d` does. The level passes as `ordinal()`, so I still need to check that `writeLog`'s integer levels match the enum's order. `getFileName()` can be null and `getLineNumber()` negative when there is no debug info. `writeLog` should probably tolerate both.

`debugExceptionPrint` logs only the simple class name and message, with no stack trace. That is deliberate, because the `error(String, Throwable)` path already covers full traces.

A test should call `d` from a known line and check that the logged file, method and line point to the test, not to `Log`.